The image loader wraps every Picasso request in a fallback that builds and installs its own singleton whenever Picasso.get() throws, and it keeps a Context only for that. This is probably dead weight. Image loading should rely on Picasso's standard initialisation, with no custom singleton setup.

Right now request() calls a synchronized static helper, picasso(context). It tries Picasso.get(), catches IllegalStateException, builds a Picasso from the application context, sets it as the singleton and calls get() again. The comment says this exists for when Picasso's manifest provider is missing. If that provider is registered, which I still need to confirm in the merged manifest, the catch never runs. The lock and the stored _context then only add noise. I'll call Picasso.get().load(url) directly and drop the _context field.

I'm keeping the constructor's Context parameter for now, even though it goes unused, so callers don't have to change. The risk is a build where the provider is stripped: get() would then throw at the first load. A test should load a URL through a fresh ImageLoader and check that resize with onlyScaleDown applies only when requiredSize is above zero.